When a video upload fails on the specification settings screen, the confirm button stays stuck and the upload dialog stays open. Repeated taps are ignored, so the user cannot retry. A failed upload should unlock the button, restore its "确定" text and close the dialog, as a successful upload does.

The confirm click handler only requests an upload token when isUpload is true. It clears the flag once the token is requested, so repeated taps send nothing more. The comment there says the flag comes back only after a successful upload or a failed token request. onUploadVideoFailed just hides uploadProgressBar. It leaves isUpload false, the confirm text unchanged and uploadDialog open, so after one failed upload the user has no way to try again. The fix is to have the failure callback do what the success path does: set isUpload back to true, set confirmText to "确定", and dismiss uploadDialog if it is not null.

I also reword the click-handler comment to say the flag resets when the upload ends. The other activity with the same flow gets the same treatment. A test should simulate a failed upload and then check three things: the button works again, a second tap requests a new token, and the dialog is closed.